The mini card panel can crash while rendering a card thumbnail. This happens when the component cannot yet provide a volatile image, or when no image can be produced for the card. Rendering should skip quietly in those cases and never fail with a null error.

In the rendering loop, each step calls the component's createVolatileImage(width, height) and immediately sets the acceleration priority and creates graphics on the result. Component.createVolatileImage returns null when the component isn't displayable, for example before it is added to a showing hierarchy, so this throws. I'll fall back to CONFIGURATION.createCompatibleVolatileImage when the component returns null, rather than bailing out. That way a thumbnail can still be built off-screen, and CONFIGURATION already exists here to supply one.

The second problem is in the else branch that calls updateBufferedImage(true, true) and then expects sbi to be filled in. If that call can't render anything, sbi keeps whatever stale value it had, or stays null, and the code after it probably dereferences it. I'll reset sbi to null before the call and return early if it is still null afterward. A test should paint an undisplayed panel and a card with no renderable image, and assert there is no exception.